Database statements opened for player settings and player info are never actually released. Updates and inserts only mark the statement to close on completion, and the selects are never closed at all, so statements pile up on the connection over time. Two lookups are also wrong. When a player-info row is inserted, the stored name does not reliably belong to the UUID being written. When a skull's owner is offline, the death-inventory lookup never finds them. Every statement should be released once it has been used. Inserted rows should carry the name that matches their UUID, and offline skull owners should resolve by name.

Every write path in this class follows the same pattern: prepare a statement, bind the values, call executeUpdate, then call closeOnCompletion. This applies to the notify-type reset, settings updates, the inserts in handlePlayersSetting and handlePlayersInfo, the limit and colour permission updates, and the default-settings insert. closeOnCompletion only closes a statement once every result set it produced has been closed. An update produces no result set, so these statements simply stay open. The select statements in loadPlayersInfo, loadPlayersSettings and the skull lookup have no close call of any kind. In a long-running server these calls run on every login, logout and settings change, so unreleased statements keep growing.

I am replacing each closeOnCompletion with an explicit close right after executeUpdate. I am also closing each select once its rows have been copied into the plugin's lists, or into valueList. A straight close is the simplest correct fix here, because nothing reads from these statements after the update runs. In the limit and colour blocks I am moving the blank line so that executeUpdate sits directly after the bindings. That is cosmetic only.

In handlePlayersInfo the insert binds parameter 2 from player.getName(). The row is keyed by p, the UUID string, and player is probably not guaranteed to be the player that p identifies in this path. It may also be absent. I will resolve the name from the UUID itself with Bukkit.getOfflinePlayer(UUID.fromString(p)).getName(), which works whether or not that player is online. One edge case: getName can return null for a UUID the server has never seen. The column would then receive null. That needs a look against the table's constraints.

The skull lookup is a real logic bug. It strips the suffix from the raw owner text to get playerName, then calls Bukkit.getPlayer, which only returns online players. When that returns null, the fallback loops over getOfflinePlayers and reassigns player from Bukkit.getPlayer(uuid) on every pass. The existing comment already admits this: each pass overwrites player, and getPlayer again only sees online players. So the result is whatever the last entry yields, and it has nothing to do with playerName. I will widen player to OfflinePlayer and assign offlinePlayers[i] only when its getName equals playerName. Later code only calls getUniqueId on it, so the wider type is enough for the death-inventory fill. The loop has no break, so if several offline entries share a name, the last match wins. Ordering the comparison as playerName.equals(...) avoids a failure when an offline entry has a null name.

The OfflinePlayer and UUID types need imports. I should check whether they are already imported before relying on them. Nothing else outside this class should need to change, since the public behaviour of these methods stays the same apart from the corrected lookups.

A test should pin down several things. After each update or insert path runs, the statement it used reports isClosed. After each load, the select statement is closed too. A player-info insert for a UUID stores the name that Bukkit reports for that UUID, even when a different player triggered the call. A skull whose owner is offline resolves to that owner's UUID and fills the inventory from their death data. A skull naming nobody known leaves player null and takes the existing null branch.